The more-games activity's overrides of the Neuron installer and sign-in confirmation helpers no longer match the shared helper interface, which now takes the activity as a plain argument with an optional pending launch and a required result launcher. The activity should conform again so it builds and behaves consistently.

Right now M3PcMoreGamesActivity overrides showNeuronInstaller and showSignInConfirmationDialog with an Activity, a non-null PcApp and a nullable ActivityResultLauncher<Intent>, then delegates to super<NeuronViewHelper>. NeuronViewHelper is turning those methods from Activity extensions into ordinary functions that take activity, a pendingLaunch of type PcApp? defaulting to null, and a non-null appInstallResultLauncher. A Kotlin override must match parameter types exactly, so the current declarations no longer override anything. I align the activity's signatures with the interface rather than bending the interface to the activity. A null pending launch is meaningful there, since the EXTRA_PENDING_PC_APP_LAUNCH key is left out. The launcher must exist because the installer's result comes back through it.

The default value is inherited and cannot be restated in the override. Any caller in this activity that passes a possibly-null launcher, or still calls these helpers with extension syntax, probably needs a look. Tests should pin two things. The installer must start without the pending-launch extra when pcApp is null. The sign-in dialog's negative button must open the installer only when Neuron is not installed.